The play-scene code in DS_Effects refers to the hero and the hero's shot by bare slot indices (10, 11, 12). It also sets animation start frames with bare numbers like 0, 20, 115 and 155. Named slot constants exist, but most of the code ignores them, and the one for slot 10 has a vague name that hides what it holds. This makes movement, firing and collision logic hard to read and easy to break when slots change. The code and the test that checks hero state should say what each slot and frame is. Gameplay must not change.

The class already declares slotHeroBody as 12 and slotHeroLegs as 11. It declares slotExtra as 10, plus animStart200 alongside slotFirst and slotEnemyStart. Yet the draw path, the level reset, checkCollisions and the per-frame update all index slotX, slotY, slotW, slotH, slotState, frameProgress and slotFrameStart with the literals 10, 11 and 12. Animation start points are also plain numbers: 0, 20, 40, 45, 50, 55, 60, 65, 70, 75, 115, 135 and 155. To see that a line like slotFrameStart[11] = 135 means "start the legs' death animation", you have to cross-reference the slotFrameStart initializer and remember which index is which.

The slot at index 10 is what fires when FIRE is pressed in the idle state. checkCollisions tests it against enemy slots 3 and 4 and awards 200 points on a hit. It is the hero's shot, so slotExtra is a poor name. I'll rename it to slotShot and use it everywhere index 10 means that slot. I'll use slotHeroBody and slotHeroLegs everywhere 12 and 11 mean the hero. For the frame starts I'll use the animStartN constants that go with animStart200, so animStart0, animStart20, animStart115, animStart155 and the rest. I need to confirm each one I reference is declared with the value it replaces before relying on it.

I could introduce semantic names such as "death body frame" instead of numeric animStart names. That would mean inventing meanings for frame ranges I can only partly infer, and a wrong guess would mislead more than a number does. Numbered names keep the mapping one-to-one with the current values, which makes this a purely mechanical change. The enemy indices 3 and 4 and the loop bound "i = 3; i < 10" in checkCollisions are a separate question. Rewriting them in terms of slotEnemyStart and slotShot would be plausible, but I'll leave them literal so this stays focused on the hero and shot slots.

The substitution must preserve behaviour exactly, including ordering. In the reset code, slotW and slotH are read from slotFrameStart[slot] before that entry is reassigned. The loop over slotCount afterwards still zeroes slotState and frameProgress for every slot. I'm not reordering any of that, only swapping the index expressions. Every replaced literal has to map to the constant with the same value: 12 to body, 11 to legs, 10 to shot. One mismatch, such as using legs where body was meant, would quietly swap animations or break the game-over check in the draw path. That check depends on animateSprite for the body slot returning true.

slotShot, slotHeroBody and slotHeroLegs are instance fields. Anything outside this class that indexes the arrays directly should switch to them too. JobsTest does this in two places: waiting for slotY of the body to reach heroTopY + 25 after a crouch, and waiting for slotState of the body to become 2 on collision. Both should read this.effects.slotHeroBody instead of 12. The slotExtra name is probably used nowhere else. I'll search the project before removing it so nothing is left referring to the old name.

The existing JobsTest flow already covers the touched paths. It jumps up and back to idle, crouches to heroTopY + 25, walks, shoots an enemy for exactly 200 points, then dies and reaches SCENE_GAME_OVER. It should pass unchanged apart from the index expressions. That is the pin I want: identical observable positions, scores and scene transitions before and after. Any mapping mistake would show up as a wrong crouch offset, a missing 200 points or a stuck death animation.